The theme and layout holders (`Look`, `DS`, `Design`) and the VOD search cache no longer expose their values in the form the Compose screens expect. The browse screen, search page, sort panel, posters, category rows and backdrops no longer build against them, and the same goes for the detail, sidebar and home screens. They need to compile and run against the holders as they are now. Everything must look and behave exactly as before: the same background, surface and accent colours, sidebar width, motion setting, accent-badge contrast and search results. Theme changes must still recompose the screens.

Right now these composables treat the holders as plain Kotlin properties. `Look.bg`, `Look.surf2` and `Look.accent1` are used directly as `Color`, and `DS.sidebarW` is added to other `Dp` values. `Look.motion` picks between `snap()` and a tween. `Look.accentIdx` indexes `Look.ACCENTS`. `Look.c(textArgb)` turns an ARGB int into the badge text colour. `VodSearchCache.get`/`build` are called as members of an object. In the home screen, `Design.k` is a `remember` key and `grid.gap`/`grid.land` are passed as `Dp`. None of that matches how these values are reached now. The colours come back as packed long values from getters such as `getBg()`, `getSurf2()`, `getAccent1()` and `argbToColor()`. The sidebar width comes from `getSidebarW_D9Ej5fM()` as a plain number; I'm not sure what the suffix on that name means. The motion setting comes from `getMotion()`. The cache is reached through `INSTANCE`, and the accent index and the design scale sit behind state delegates.

I'm going to adapt each call site rather than reintroduce Kotlin-style extension properties named `bg`, `accent1` and so on. Extensions would hide the conversion, but they would also mask how the values are actually stored. They would also add another layer to keep in sync whenever the holders change again. Doing the conversion inline at each use keeps every read explicit and easy to grep for.

The colour conversion is the part that can go wrong quietly. The getters return the packed Compose colour bits, so I need `Color(value.toULong())`, which reinterprets the bits unchanged. Passing the long to `Color(Long)` would treat it as an ARGB value and give the wrong colour with no compile error. The same applies to the rating badge: `argbToColor(textArgb)` returns packed bits, so it gets the same `toULong()` wrap. The `.copy(alpha = …)` tints on the accent (0.2f in the category row, 0.25f on season tabs, 0.16f on sidebar entries) stay as they are. For the width I append `.dp` to the float, both when adding the content offset in `VodBrowseScreen` and in the sidebar and home padding. The home screen file then needs the `dp` and `Color` imports.

The recomposition edge cases matter too. For the accent index I read `accentIdx$delegate.intValue`, which is still a snapshot-state read, so changing the accent still recomposes the poster badge. The `coerceIn(0, accents.lastIndex)` clamp stays. In the home screen, keying `remember` on `Design.k$delegate.floatValue` rather than the delegate object keeps the grid recomputing when the scale changes. In the search page, `get` and `build` go through `VodSearchCache.INSTANCE`. `VodSearchCache.find` stays as a direct call; it is probably exposed statically, but that still needs a look. `initialResults` must still fill in synchronously from a cached index, so a restored page can focus a poster on its first frame.

Several other screens need the same treatment: the item and detail screens (background, spinner, backdrop gradient, season tabs, episode rows), the sidebar (width and gradient), and the home screen (background, grid width, live row spacing). There are probably further files reading these holders that I should sweep for leftover property-style reads.

For testing, I want a Compose UI or screenshot check that the browse and detail backgrounds, the poster surface and the progress fill render with the same colours as before. This is what catches a wrong `Color` constructor. I also want checks that the sidebar content offset and rail width are unchanged, that motion set to 0 snaps the browse shift and the sort dim, and that the rating badge picks the same contrasting text colour. Finally, reopening the search page with a cached index should show results straight away.